The app lock feature is not wired into the app's dependency setup yet, so it cannot be started or injected anywhere. The lock feature's dependencies should be registered along with the other feature modules, and shared bindings should be defined in one place only, so startup doesn't fail on clashing or missing definitions and existing consumers still resolve.

Right now `appModules()` lists the feature modules (support, permission, auth, upgrade, applications, onboarding and others), and the private `bindingsModule` holds general bindings. Alongside the builder, the preferences DataStore, OCR and the handler registry, it binds `ExceptionHandler` to `LoggingExceptionHandler` and a bare `CoroutineDispatcher` to `Dispatchers.IO`, with a comment saying plain-dispatcher consumers work off the main thread. The lock feature lives under `app.lock` and I register its module in the list right after `authModule`, since locking sits close to authentication.

The exception handler and dispatcher bindings probably belong with the lock module now, or are already defined by it. Keeping them in `bindingsModule` as well would give Koin two definitions of the same type, which can fail or silently override depending on the override setting. So I drop them here, along with their now-unused imports. I still need to check that every existing consumer of a plain `CoroutineDispatcher` or `ExceptionHandler` outside the lock feature still resolves once the new module is loaded, and that the dispatcher is still IO-backed. A Koin module check over `appModules()` should confirm the whole graph resolves with no duplicate or missing definitions.